Code that reads the lifecycle state of a PlayerEvent uses a different field name in each place: eventType, state, playerState, errorState, videoStates. That makes the event hard to follow. Every reader should use a single field, so the state checks stay consistent across callers.

In ComposedFunction, the navigation mapper reads playerEvent.eventType into stateType. It then passes null as the third argument to NavigationRequest.create when the state is VIDEO_WATCH_LOADED or VIDEO_PLAYBACK_ERROR, and Optional.empty() for every other state. Other consumers read the same state through state, playerState, errorState or videoStates. I am making the PlayerEvent state a single field named stage, so this reader has to switch to it like the rest. The logic stays exactly the same: only the field access changes, and the VideoState3 comparisons and null-versus-empty branch are left alone.

At the same time I am moving the callers in SwitchConsumer9, EmergencyBufferCallback, ResultActionHandler and StateFilterPredicate over to stage. Some of them call contains or isIn on it, so I still need to check that the type of stage supports both those calls and the == comparison used here. A test should confirm that a VIDEO_PLAYBACK_ERROR event and a VIDEO_WATCH_LOADED event each produce a NavigationRequest with null in that slot, and that any other stage produces Optional.empty().